The account tests already check that a user can recover a forgotten password: the old password is rejected and the new one lets them back in. Nothing checks the other common path, where a user who is already logged in changes their password from the app. We want a test for that path. After confirming the change, the user should be logged out and sent to the login screen. The old password should then fail, and the new one should lead through the privacy page to the main screen. This guards a flow real users depend on.

The existing test just above ends by logging in on a fresh LoginActivity. It gets "用户名或密码错误" as a toast for the old password, clears NativeEventManager's callBack, logs in with the new password, answers the privacy page and waits for MainActivity. The change-password flow in the about section, InputNewPasswordActivity, has no coverage. I want a sibling test that reuses the same helpers so the two flows are checked the same way.

The test starts with loggedIn for a fresh number, 13900000003, so it doesn't collide with the numbers other tests use. It builds InputNewPasswordActivity with Robolectric and types into edit_old_password, edit_new_password and edit_confirm_password with ScriptedSession.type. Then it clicks btn_sure. The result probably comes back asynchronously as a CommonDialogFragment, so I wait until the fragment manager holds one before pressing its first button with clickDialogButton. After that I assert two things: LoginActivity is the next started activity, and DataUtils' login info reports isHasLogin false. Checking the flag matters because a plain navigation back to the login screen without clearing the session would otherwise pass.

The second half mirrors the existing test. It uses a new login screen and a rejected old password with the exact toast text. I reset callBack to null before the second attempt, as the sibling test does, because a leftover callback would probably break it. The final step is a successful login through the privacy page to MainActivity. One thing still needs a look: whether dialog button index 0 is really the confirm action. No production code should need to change unless the test exposes a gap.